The DI factory objects, such as DetailedCardViewModelFactory, still reference the opaque type `aj.a_2` for definition parameters. Some sibling factories also use `dj.b_2` or `dj.Scope` for the scope. These should be the real Koin types, so the factories read clearly and match what Koin expects of a definition's lambda.

DetailedCardViewModelFactory implements Function2<Scope, a_2, StickersDetailedCardViewModel>. It already imports org.koin.core.scope.Scope, but its second argument is `aj.a_2`, which is unclear and only identifiable through how it is used. The body calls `p2.component1<StickersParameters>()` to get the first definition parameter, and every other constructor argument comes from the scope. That call is Koin's ParametersHolder API, so the honest type here is org.koin.core.parameter.ParametersHolder. I change the import, the Function2 type argument and the `invoke` signature together. The body stays as it is, and so does the positional argument order that the KDoc warns about.

The same swap applies to the related factories. In the couponofday providers and the home delegate factories, `dj.Scope` and `dj.b_2` also become org.koin.core.scope.Scope. I'll still grep for leftover `aj.`/`dj.` imports. A build should confirm that the module definitions still accept these objects. A test resolving StickersDetailedCardViewModel with a StickersParameters argument would show the first-parameter lookup still works.